The splash onboarding screen has fallen out of step with the rest of the splash code. The splash content now renders onboarding from the new content model, passing its onboarding variant and a continue callback. The onboarding view still expects the old config variant and the old transition-state holder, with its old property and method names. The view needs to accept the onboarding variant from the splash content and drive its exit through the shared exit-state holder, so the screen builds and plays the same exit sequence. It should also stop using the deprecated lifecycle-owner composition local.

Right now SplashOnboardingView takes a Variant from app.config and remembers a SplashTransitionState bound to a coroutine scope from rememberCoroutineScope. ContinueButton and DarkLogo read isTransitioning from that holder. The video block is gated on isVideoVisible. The continue click launches startTransition, passing onContinueClick through so it runs only when the transition invokes it. The surrounding splash code has moved on. The content composable switches over SplashContent and calls SplashOnboardingView with state.variant from SplashContent.OnboardingState. The exit logic lives in SplashOnBoardingScreenState, which has isExiting, isContentVisible and a suspend triggerExitAnimation. This file is the piece that still refers to the old names.

For the variant, I'll import SplashContent.OnboardingState.OnboardingVariant under the alias Variant rather than rename the parameter type everywhere. The view's signature and every internal use of Variant then stay textually the same, and only the source of the type changes. That keeps the edit narrow and makes it obvious that the view now consumes exactly what the content model hands it. Renaming every mention would add noise without changing behaviour.

For the state holder, I'll replace SplashTransitionState with SplashOnBoardingScreenState in the remember call and in the ContinueButton and DarkLogo parameter types. The reads map one to one: isTransitioning becomes isExiting, isVideoVisible becomes isContentVisible, and startTransition becomes triggerExitAnimation. The animation targets and durations don't change. The button alpha, divider height and triangle height still animate over 600 ms with linear easing, and the logo box still fades over 1800 ms. The click path keeps its shape: scope.launch around the call, with onContinueClick wrapped in a lambda so it fires only at the end of the sequence. According to its comment, triggerExitAnimation keeps content visible for 600 ms, hides it, then runs onFinished about 100 ms later, roughly 700 ms in total.

Two adjustments on the holder side have to land with this. SplashOnBoardingScreenState is currently internal, but ContinueButton and DarkLogo are public composables that take it as a parameter. A public function can't expose an internal type, so the class has to become public. Its triggerExitAnimation takes a ContinueClickAction. Switching that to a plain () -> Unit lets the lambda here pass straight through without depending on that type. Whether SplashTransitionState still has other users, or can go, needs a look.

I'll also replace androidx.compose.ui.platform.LocalLifecycleOwner with androidx.lifecycle.compose.LocalLifecycleOwner, since the ui.platform one is deprecated. OnLifecycleEvent uses it with LifecycleEventObserver, and the lifecycle-compose version exposes the same LifecycleOwner, so behaviour shouldn't change. The module probably needs the lifecycle runtime-compose dependency, which I should confirm.

A test should pin down several things. Before any click, isExiting is false and isContentVisible is true. After the continue click, isExiting becomes true at once and onContinueClick has not yet run. isContentVisible turns false after the content delay, and the callback fires exactly once after that. Driving this with a test coroutine scope and virtual time avoids real delays. A compose test that renders SplashOnboardingView with each OnboardingVariant would also confirm that the view accepts the values the content model produces.